The WeChat clean popup scene no longer compiles after the shared popup and formatting APIs were reworked. The base popup class, the Attribute and Chapter models, and the file-size formatter now use different names. This scene still calls the old accessor, the old config-building override, the old Attribute and Chapter parameter names, and the old nested formatter path. Bring this scene in line with the current APIs so it builds again. The popup must behave exactly as before: same summary text, tooltip, icon, index, status and cleanup task. Only the API surface it uses should change.

Today `WechatCleanPopupScenes` extends `BasePopupScenes` and is written against an older API. It overrides `buildPopupInfo()` to return an `Attribute` built with named arguments such as `categoryId`, `categoryName`, `aid`, `cover`, `summary` and `summaryColor`. After the scan succeeds it pushes the summary and title through `actionCallback().setLabel(...)` and `setTooltip(...)`. It builds its `Chapter` with `subModules`, `functionItems` and `tasks`. Its size text comes from `StringFormatter.FileUtils.formatSize` and `formatUnit` in `common.base.util.file.format`. Those names have moved or been renamed elsewhere in the project, so this file breaks.

The fix is a mechanical rename that keeps behaviour intact. The base class now expects `createConfig()`, so I rename the override. The attribute is now reached through `getAttribute()` and has plain mutable `label` and `tooltip` properties, so I assign to those instead of calling setters on a callback. For `Attribute` I map each old argument to its new name by position and meaning: `type`, `name`, `title`, `caption`, `hint`, `label`, `value`. `unit` and `tooltip` keep their names. The `apply` block keeps `index=11` and switches `setStatus("")` to property assignment. For `Chapter`, `subModules`, `functionItems` and `tasks` become `title`, `author` and `pages`. The encoded string arguments and their table indices stay exactly as they are. I don't touch or interpret them.

For the formatter, I could rewrite every call site to the new class name. But importing `app.base.core.common.utils.format.FileSizeFormatter` under the alias `StringFormatter` keeps the rest of the file readable and the change small. The new formatter is a flat object with `formatValue` and `formatUnit`, so the `.FileUtils.` hop goes away. `formatSize` becomes `formatValue`. I should confirm that `formatValue` returns the same number string `formatSize` did. Otherwise the summary and tooltip text would shift. The same call appears in both `buildSummary` and `buildTitle`, so I update both.

The edge cases are about mapping and timing. I need to check that the new `Attribute` constructor assigns these fields to the same slots the popup renderer reads. A field paired with the wrong new name would compile but display the wrong thing, for example the colour value ending up in a text slot. I also need to check that `getAttribute()` returns the same instance `createConfig()` produced. If it does not, the later label and tooltip updates after scanning would be lost. The 20 MB threshold check and the task body that decrements `totalBytes` stay untouched. Other popup scenes probably need the same migration, and I should look at them too.

A test should create the scene with a known `totalBytes` and check three things. First, `createConfig()` yields `index` 11, an empty status, and a label equal to `buildSummary()`. Second, after the async prepare path runs, `getAttribute().label` and `.tooltip` hold the refreshed summary and title. Third, the formatted size text matches what the old formatter produced for the same byte count.